The track-info helper classes for the audio activity have numbered names like Audio371968$16 through $19. You can't tell from the name which one handles a resolver result, an error, a stream track or tag display, so the code is hard to read and maintain. They need descriptive names.

In showTrackInfo, Audio371968 starts a thread that calls MediaResolver.resolve with an Audio371968$16 listener. processResult then passes TrackInfo.handOn three more helpers: $19 for the no-media case, $18 for a stream track, and $17 for the tags of any other track. The javadoc on processResult refers to them only as $19, $18 and $17. That is accurate, but the reader has to open each class to learn its role. I'm renaming them by role: ResultListener, TrackInfoError, StreamTrackInfo and TrackInfoListener, each with the activity prefix. I'm keeping the prefix rather than nesting the classes, because that matches how Audio371446 gets the same treatment and keeps each one in its own package-private file.

Behaviour stays the same. The constructors keep their arguments, and the listener still records lastError only for codes -3 and -1. Renaming onError's parameters to message and code doesn't change that. Every construction site and the javadoc must use the new names, and any other reference in the project probably needs a search. A test should check that each of the three handOn outcomes still reaches the same helper, and that the error filter is unchanged.